CleanOldArticlesTask is hard to follow because it calls into unclear helper names (o_2, m_2, t(), fi.a_2.a) instead of the Realm and Kotlin runtime APIs they stand for. Maintainers cannot tell what the cleanup deletes or in what order. It should read in terms of the real library calls while deleting old articles exactly as it does today.

Today the task extends o_2 and walks the old articles. For each one not found in keep, it calls t() on the photo, video and top-ten gallery lists, then m_2.f on the article with the label "oldArticle", then fi.a_2.a on the article. Any exception goes to ErrorLogger. From how the sibling cleanup tasks use the same names, these map onto Lambda, deleteAllFromRealm on the gallery lists, Intrinsics.checkNotNullExpressionValue, and RealmObject.deleteFromRealm. I'll use those directly and switch the imports to io.realm.RealmObject and kotlin.jvm.internal.Lambda. The loop, the keep check, the ordering and the catch stay as they are. The galleries still go before the article itself, because once the article is deleted its lists can probably no longer be reached. The comment that names fi.a_2.a needs updating too.

CleanOldFeedsTask and ClearTeamDataTask need the same renaming so they stay consistent. The feeds task also calls f() on the feed results, which becomes deleteAllFromRealm. A test should check that articles in keep survive, that other articles and their gallery entries are removed, and that an exception is logged rather than thrown.